The setup lambdas that pick a model's layout pool call one shared helper, but it goes by a different name and comes from a different package in each file. The class here imports it from helpers. Point every caller at one real helper so the code builds and stays consistent.

In this file, ArtistModelSetupAction imports StringBuilderHelper from helpers and calls checkAndIsInterface with the adapter, the "$this$setup" label, the RecyclerView, the "it" label and SongModel.class. The other setup lambdas call the same check under other names and imports: isInterface from b0 or app.startup, isModelType from helper, checkSetupIsInterface, isListOf. All these names for one operation probably do not resolve to a single class. The check should come from one place, f_2 in b0, whose d method takes the same arguments. So I swap the import to b0.f_2 and call f_2.d. The branch logic stays the same: true puts RecyItemLayoutResolver in interfacePool, and false puts RecyItemLayoutResolverAlt in typePool.

The other setup lambdas get the same switch to f_2.d. ChartSongBindLambda uses f_2.b for its StringBuilder. I still need to look at whether any remaining file imports a StringBuilderHelper that no longer resolves. A test should check that SongModel lands in exactly one pool, chosen by what f_2.d returns.